Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Every toast duration should read as the named Android constant for short display, with behaviour unchanged.

In ActionClickListener2, two toasts pass a literal 0 as the duration: the root_failed message in the click path for target8, and the accessibility_permision_notice toast shown after opening the accessibility settings screen for target11. Zero equals Toast.LENGTH_SHORT, so both work as intended, but the magic number hides that. One other place even carries a comment explaining that 0 means LENGTH_SHORT, which points to the same readability problem. I am swapping in Toast.LENGTH_SHORT rather than adding a local alias, because the framework constant is what readers recognise.

This is purely a readability change. Each value stays 0, so no duration changes. This file already refers to Toast, so it probably needs no new import. Files that only passed 0 through helper wrappers will need an android.widget.Toast import. Any comments that only explain the 0 can be trimmed. Lint or a grep for makeText calls that still pass a literal duration would catch leftovers. A behavioural test would add little beyond checking that each call site still compiles.